Our Robolectric tests read posted notifications in several ways. Some fetch the NotificationManager by class, others by the Context.NOTIFICATION_SERVICE string with a cast, and the shadow lookup is repeated inline. I want a single shared way to get a notification by id so these tests stay short and consistent.

Right now DownloadsTest's tappingTheCompleteNotificationDismissesIt fetches the NotificationManager by class, then calls shadowOf(manager).getNotification(5) once to send the contentIntent and again inside waitUntil. VideoDetailsTest's notificationText uses the older cast through Context.NOTIFICATION_SERVICE. The download test there spells out the whole shadowOf(...getSystemService(NotificationManager.class)).getNotification(1) chain inline. It is one lookup written three ways. DownloadsTest already statically imports helpers like notificationText and open from VideoDetailsTest, so I'll put a static notification(id) helper next to them and use it in every place.

The helper gets the manager again on every call instead of capturing it once. waitUntil polls the lambda, so each call should read the shadow's current state. It must return null when nothing is posted, because the dismissal check relies on that and notificationText already tests for null. With these changes the NotificationManager import in DownloadsTest and the Context import in VideoDetailsTest become unused and go away. Test behaviour should not change.